Some local names in the file watcher's flush step are misleading. One lambda parameter name is reused for a stamped change, a list of indexed changes is called `read`, and a flag that also fires on folder changes is called `gitignoreChanged`. I want them renamed so the names match their meaning, with no change in behaviour.

In the flush step, each pending change is copied with the current timestamp into a local named `it`. That shadows the implicit lambda parameter name and reads as if it were the original change. The indexed subset of the batch is called `read`, but it is really the set of changes we are about to refresh. The flag `gitignoreChanged` is true when any change is a directory or a `.gitignore` file, and in both cases `onChanged` gets null to ask for a full refresh. So the name undersells what the flag does. I'll use `stamped`, `refreshed` and `fullRefresh`.

This is purely a rename. The filtering through `indexed`, the `runCatching` wrappers, the fallback to the unannotated change and the null-versus-path-set contract all stay exactly as they are. A neighbouring class is getting a similar naming cleanup, so I'm tidying this one in the same spirit. No new tests are strictly needed. Existing tests should still show that a directory or `.gitignore` change triggers a null refresh and that ordinary indexed files pass their path set.